The touch handling in TouchGestureTracker, and in related views such as DispatchTouchLayout, compares motion actions and visibility against bare integers like 0, 1, 2 and 3. That makes the tap, cancel and move logic hard to read and easy to get wrong. The comparisons should read by their meaning, with behaviour unchanged.

TouchGestureTracker branches on getAction(). A value of 0 records downX and downY and sets isTapCandidate. A value of 1 or 3 posts a MapEvent.PointerDown if the gesture is still a tap candidate and no long press fired. A value of 2 cancels the tap once the pointer has moved more than 15 px on either axis from the press. A second check on 0 clears longPressTriggered. These numbers are the Android MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I replace each literal with its named constant. The values are identical, so behaviour cannot change.

I keep comparing getAction() rather than moving to getActionMasked(). That would alter how multi-pointer events with pointer-index bits are handled, and this task only aims at readability. The 15.0f threshold stays a literal because the comment explains it. DispatchTouchLayout gets the same treatment: its 1 and 2 action checks, the setAction(0), and getVisibility() != 0 become named constants, and the comments drop the parenthesised numbers. Other files likely still need a look for similar literals. Existing tests on tap versus move-beyond-threshold versus long-press release should pass untouched, and that is the check that matters.